The sheet render lambda calls the card screens by names that no longer match the composables in app.cardtag.ScreenKt. Cases 3 and 4 need to call the current screen functions so the My Number card scan screens still render and the code builds against the renamed screen file.

Today case 3 calls ScreenKt.CardScanScreen with a kyc.MyNumberCardScanScreenInput, and case 4 calls ScreenKt.CardScanItakuScreen with a kyc.MyNumberCardScanItakuScreenInput. Both pass the composer and the flags from RecomposeScopeImplKt.updateChangedFlags(1). The screen functions are now named CardScreen and MyNumberScreen, so these two call sites have to follow. The casts, the changed-flag argument and the returned unit stay as they are. Only the target names differ.

I am keeping the switch layout instead of wrapping the calls in a new shared helper, because the other cases in this lambda all call through directly. I still need to search for other callers of the old names. The ComponentFactory cleanup in home.model is going in alongside this, but it has nothing to do with these screens. A test should check that case 3 renders the scan screen and case 4 renders the Itaku variant, each with its own input type.